The shared base class for our Robolectric app tests doesn't fully clean up after each test. Its teardown only waits on the app's own thread pool and then idles the main looper once. Activities a test opened stay alive with their popups. Work started through AsyncTask isn't waited for at all. Main-looper callbacks that start new background work after that single idle are left hanging. The result is that leftovers from one test can fail the next test or the teardown. Each test should end with its screens closed and with no background or main-thread work still pending.

Right now the @After method in AppTest casts ThreadExecutor.THREAD_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms at a time, up to 250 times, while that pool has active tasks or queued work. Only after that does it idle the main looper once. That ordering has two gaps. A background task often posts its result to the main looper, and that callback can queue more background work after the pool has already looked empty, so one trailing idle misses it. The loop also ignores AsyncTask.THREAD_POOL_EXECUTOR entirely, and some screens probably load through AsyncTask. Activities the test launched are never finished either. Their dialogs and popups outlive the test and can throw during teardown or leak into the next test.

I'll move the waiting into a helper that alternates two steps. It idles the main looper, then checks both pools. It counts a turn as quiet only if neither pool has active or queued work, and it stops after two quiet turns in a row or after the same 250-iteration cap with the 20 ms sleep. Requiring two quiet turns covers the case where an idle schedules new work that hasn't shown up in a pool's counts yet. A single empty check could pass too early. The cap keeps a stuck task from hanging the suite; it bounds the wait without failing.

To find the activities, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It records each activity in onActivityCreated into a per-test list, and the other callbacks do nothing. I prefer this to making each test track its own controllers, because activities started indirectly through intents are caught too. Teardown then waits for quiet, finishes every recorded activity that isn't already finishing, and waits for quiet again. The second wait matters because finishing an activity posts its pause, stop and destroy work to the main looper, and those callbacks may dismiss popups or start cleanup tasks.

Edge cases. An activity the test already finished is skipped because of the isFinishing check. The list is an instance field, so every test starts with an empty one. The callback registers on each test's application. Robolectric probably creates a fresh application per test, so callbacks shouldn't pile up, but that's worth confirming. Both pools are cast straight to ThreadPoolExecutor. That holds for AsyncTask's pool, and the old code already assumed it for ThreadExecutor. The new imports are Application, AsyncTask, Bundle and ThreadPoolExecutor. Nothing else in the file needs to change.

To check the result, I'd run a test that opens a screen with a popup and starts AsyncTask work without waiting on it, followed by another test. The second test should see no stray callbacks or window errors, and the teardown itself shouldn't throw.